On the My Tours page (Community tab, then "My tours"), the list/map switch breaks after a round trip. If I open one of my tours from the list and press Back, the page returns with its list. But the switch no longer behaves like the switch on a freshly opened page, and tapping it does not bring up the map. After Back, the switch should read "Map" with its icon, a tap should show the map and hide the list, and the label should then change to "List". Without this, users are stuck in list view until they leave the page.

In `BaseModuleFragment`, `navigationView` is a `by lazy` property. The first access calls `createNavigationView()`, which builds the adapter from the page's current view, meaning its list/map switch. It then wires `changeListener` to `notifyActiveChanged(tag, true)`, and that adapter is kept for the fragment's whole life. A fragment's view and its fragment object have separate lifetimes, though. When a row opens `ContentRequests` and the user presses Back, the `MapListModuleFragment` instance is probably the same one, but its view is made again. The new view has a new switch, and the lazy adapter still points at the old one. So the visible switch was never bound: its label and icon are not set by the navigation, and a tap on it changes nothing. That explains the symptom.

My fix is to drop the lazy delegate and use a nullable backing field, `navigation`. The `navigationView` getter returns the field, or builds an adapter if there is none. Building happens in a private `createNavigation(tag)`, which makes the adapter from the current view, attaches the change listener and stores it. In `onViewCreated`, if an adapter already exists, the view is a re-creation, so I rebuild from the new view and pass the old adapter's `currentTag`. That keeps the user's chosen item, map or list, across the trip. On the first `onViewCreated` the field is still null, so the first build stays lazy, as it is now.

I also considered nulling the field in `onDestroyView` and letting the next access rebuild it. That loses the selected tag unless I store it separately, and it leaves a gap in which something could touch `navigationView` after the view is gone. Another option is to rebind the existing adapter to the new switch. As far as I can tell, `NavigationAdapter` has no rebind operation, and `createNavigationView()` is the subclass hook that already knows how to read the view. Rebuilding reuses that hook without widening the adapter's API.

One detail matters in the rebuild. The saved tag is restored with `select(selected, false)` before the change listener is attached. I read the `false` as "don't notify", and the listener is not attached yet anyway. Either way, restoring the item should not send an `ActiveChangedListener` callback as though the user had switched; it should only restore the switch's state. After that, real taps go through the new listener as before. I still need to check whether any subclass holds on to the adapter it got earlier, because such a reference would now go stale after Back.

The regression test goes into `ListsJobsTest`. It signs in and stores a synced tour on the device through `ToursRepository`: a titled tour with a `TourPath` of routed `Segment`s from A to B, plus `Metrics`, so the row renders as the planner would keep it. That needs `bundleOf`, the geojson edit types and the `views` helper to find the clickable "My tours" entry on `MyPageFragment`.

The test then opens the page, waits for the first recycler row, taps it and waits for `ContentRequests`. It presses Back and waits until the same page instance is current and its row is shown. It asserts that `R.id.map_list_switch` reads `R.string.map`, is shown and has a start compound drawable. Finally it taps the switch with a real finger tap, then asserts that the list view becomes hidden and the label changes to `R.string.list`.